When a flatMap's source is a single value already known at subscription time, it still goes through the full flatMap subscription machinery. That is wasteful for a common case. Such sources should map the value right away and hand the observer straight to the mapped publisher. An error from reading the value should reach the observer, and a missing value should complete it.

ErrorReporter already holds throwIfFatal, which rethrows fatal throwables such as LinkageError and otherwise returns. flatMap operators probably subscribe the full inner machinery even when the source implements Callable and yields one value at once. I want a static helper that an operator calls first. It returns false when the source is not a Callable, so the caller subscribes normally. Otherwise it calls the source and reports true. This mirrors what ScalarFlatMap already does for a known value, and I reuse it rather than writing a second path. If call() throws, I run throwIfFatal, then give the observer EmptyDisposable.INSTANCE through onSubscribe followed by onError. A null value means empty, so onSubscribe and then onComplete. A non-null value goes to a new ScalarFlatMap with the mapper, which the observer subscribes to.

The flatMap operators in other files need to call this at the top of their subscribe and return early when it returns true. Tests should check four things. A Callable source that throws delivers onSubscribe then onError. A null result completes without calling the mapper. A value is mapped once and its inner items arrive. A non-Callable source returns false and is left untouched.